In the lambda that picks a ViewModel by its integer `vmClass`, the local holding the value from `activity.getKoinScope()` is called `scope`, and the comment above it speaks of a shared "Koin scope". The wanted naming for this value is "qualifier", in both the local and the comment. Resolution behaviour for every `vmClass` must stay exactly as it is today.

Today the lambda reads the activity's `viewModelStore` and `defaultViewModelCreationExtras`, then takes `activity.getKoinScope()` into a local `scope`. It switches on `vmClass`: 0 goes to TabSwitchInsertAdViewModel, 1 to TimedOffViewModel, 2 to ChannelListViewModel, 3 to LocalMusicViewModel, and anything else, negatives included, goes to PlayMusicViewModel. Each branch calls `resolveViewModel` with the same store, extras and that local. I am renaming the local to `qualifier`, updating the five call sites, and changing the comment so it says the branches share a qualifier. Whether "qualifier" fits what `getKoinScope()` returns is unclear to me, but that is the requested name.

I keep the named argument `scope =` exactly as it is. Only the local's name changes, not the parameter it feeds, so no other code has to change. A single `val` still feeds every branch, which keeps all five cases on one shared value. A test should show that each `vmClass` from 0 to 3 resolves its own class. It should also show that 4 and a negative value both resolve PlayMusicViewModel, and that every call gets the activity's store, extras and scope value.